The billing layer of the app does not build. The shared billing view model reaches into parts of the billing repository that are private, hands a possibly-null product id to a method that refuses null, and gets the repository through an accessor that the app no longer provides. Screens built on that base class, such as the home screen, expect to reach the billing repository directly and cannot. The goal is for the base billing view model and its subclasses to compile again and share one billing repository taken from the application.

Right now BaseBillingViewModel keeps a private `repository` filled by `getBillingRepository(application)`. It reads `repository.dataSource.isPurchased`, `repository.dataSource.connectionState` and `repository.purchaseResults`, but in BillingV7Repository both `dataSource` and `purchaseResults` are private, so none of that compiles. `launchPurchase` takes `productId: String?` and passes it to `launchBillingFlow`, which accepts only `String`. HomeViewModel extends the base class and already uses a `billingRepository` name that the base class does not expose. The app module now offers the repository as an `application.billingRepository` property, so the old getter import has to go.

I'll rename the field to `billingRepository`, make it public so subclasses can use it, and set it from `application.billingRepository`. That seems better than adding a second lookup in each subclass, because every screen should see the same repository. On the repository side I'll open up `dataSource` and `purchaseResults` and let `launchBillingFlow` accept a nullable id. A null id misses in `productDetailsMap` and falls into the existing log-and-return path, so loosening the type adds no crash case. `purchaseResults` has no replay and no buffer, so a result emitted while `billingStates` has no observer is lost. That is unchanged, but it matters now that more code can collect it.

HomeViewModel also needs to follow the repository's API, and its preference reads move to `PrefsHelper.getInt`. The swap from `purchaseStateFlow` to `getProductDetailsFlow` changes what `disableAdState` holds, so its observers probably need a look. A test should confirm that the base view model and a subclass both resolve the same repository, that `launchPurchase` with a null id returns without throwing, and that `isBillingConnected` returns true only when the connection state is OK.